The generated view binding classes, this out-of-range binding among them, use short, unclear method and type names: a component type named `c` and methods such as `u0`, `s0`, `p0`, `x0`, `y0` and `w0`. Nobody can tell what they do, and the classes do not match the data binding library's public API. Callers and reviewers expect the standard lifecycle names (`invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable`). The bindings should use those names and keep their current behaviour.

Today the public constructor takes an `androidx.databinding.c` component and fills a three-slot array through `w0`. The private constructor hands it to the `PlainBinding` super constructor, tags the root with `R.id.dataBinding`, and only then calls `u0`. That method sets `dirtyFlags` to 0x1 under the lock and calls `x0`, which probably requests a rebind. `s0` reports whether `dirtyFlags` is non-zero, and `p0` clears it. `y0(int, BaseViewModel)` returns true for every field id. I want these to become the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `setVariable`. The variable setter should take `Object` rather than `BaseViewModel` so it lines up with the library signature. I prefer this to adding readable wrappers around the short names, because wrappers would leave two names for every operation.

Behaviour must not change. The dirty value stays 0x1 here, while some sibling bindings use 0x2. The setter still returns true for any field id. `invalidateAll` still runs after the root tag is set. `PlainBinding`, and probably every sibling binding and base class, needs the same renames in the same change or the `@Override`s will not compile. That still needs a look across the project, along with any caller that uses the old names. A test should check that a fresh binding reports pending bindings, that `executeBindings` clears them, and that `setVariable` returns true for any id and any object.